In the auction order list, a countdown that ends can overwrite the tip text of a recycled row that now shows a different order, so that order wrongly reads as zero time remaining. When a timer finishes, it should only update the row if that row still belongs to its own order.

Right now `onFinish` in `AuctionOrderListAdapterConvertTimerClosure` always writes the zeroed "剩余m分s秒" text into `tv_order_tip` on the holder it captured. List rows are recycled, so by the time the timer ends the holder may be bound to another order. The text then lands on the wrong item. The timer keeps its `orderId`, and the tip view carries a `tag`. Probably the bind code stamps the current order id onto that tag, though I still need to confirm that it is set on every bind.

I'll gate the write: only set the text when the view's `tag` equals `orderId.get()`. That costs less than tracking and cancelling every timer on rebind, and it uses state the timer already holds. I'll also check whether `onTick` has the same exposure. A test should bind a holder to order A, rebind it to order B, and then finish A's timer. B's tip text must stay unchanged, and a holder still bound to A must get the zero text.